The pac job screens are full of redundant casts on view lookups. The detail activity's toolbar and instance setup, the list and select adapters, and the scan result dialog all write things like (TextView) findViewById(...), even though findViewById is generic and infers the field type. One adapter also casts a direction entry that already has the right type, and keeps an import that exists only for that cast. Lint flags every one of these. The noise hides real warnings and makes the setup code harder to read. I want the casts gone and behavior unchanged.

In the detail activity, initToolbar declares three ImageButton locals, each wrapped in an explicit cast around findViewById. initInstance assigns roughly fifty fields the same way: TextView for the labels, Button and ImageButton for the controls, LinearLayout and FlexboxLayout for the containers, plus a RecyclerView and an ImageView. setupJobObstacleListTable does it once more for the TableView. Every cast repeats the type of the target it is assigned to.

The casts exist because findViewById once returned a plain View. With a generic return type bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it does not change runtime behavior. The generic method still does an unchecked cast, and a wrong view id still fails with a ClassCastException at the assignment, just as before.

I could have moved to view binding or a helper, but that changes structure and layouts and reaches well past a lint cleanup. Dropping the casts is mechanical and easy to review, and the other classes get the same treatment. PacJobListAdapter and PacJobSelectAdapter call findViewById on a parent view. ScanFindProductResultDialog does the same through dialogView. In PacJobListAdapter there is also a cast on pacJob.getPacjobDirection().get(0) to PacJobDirection. The getter already returns a typed list, so that cast goes too, along with the PacJobDirection import it leaves unused. The ViewHolder cast on convertView.getTag() stays, because getTag returns Object.

One edge case needs care: inference works only when the call has a target type, such as the direct right-hand side of an assignment or initializer. That covers the multi-declarator ImageButton line in initToolbar, where each declarator takes the declared type. Anywhere findViewById is chained into a method that View does not declare, like findViewById(...).setText, a cast or explicit type argument would still be needed. In the code I am touching, every call is an assignment, so nothing else needs adjusting. I still need to check that compileSdk is new enough to have the generic signature. A clean build would confirm it.

The ids stay exactly as they are. That includes lookups whose names differ from the field, such as pacjobTtxTripNo reading pacJobTtxTripNo, and pacjobStatus reading titlePacJobStatus in the adapters. setupJobObstacleListTable still null-checks the table and pacJob before building PacJobObstacleBodyTableAdapter. The other files changing alongside this are probably the same kind of cleanup and need a quick look for the same chained-call caveat.

There is no new logic to test, so the main check is a clean build and a lint pass with no redundant-cast warnings left in these classes. A smoke test that opens the detail activity, scrolls the job list, opens the select dialog and the scan result dialog would confirm that every view still resolves to its expected type and that the click listeners still attach.